The word detail screen has a misspelled local variable, favrioteResource, and its favorite-toggle click handler is named FavoriteToggleListener2. That suffix says nothing about what the handler does or where it is used. Both names should be clear and correctly spelled so future readers can follow the code.

When a word loads, WordDetailFragment reads the record id from the bundle and fetches the word from the repository. It then picks the favorite or not_favorite drawable into a local named favrioteResource and sets that on favoriteView. After that it wires up the click listeners, including a FavoriteToggleListener2 built with the fragment. The variable name is simply a typo. The "2" suffix is unclear: it probably marks this as a second favorite toggle alongside another listener, but the name does not say what sets it apart. This one belongs to the detail screen, so I am renaming it DetailFavoriteToggleListener.

This is a pure rename and behavior stays the same. The drawable choice, the text setup and the order of attaching listeners are untouched. The listener class, its constructor and its file need the same rename. I also still need to search the project for any other references to FavoriteToggleListener2. No new test is needed beyond a build that compiles and a quick check that tapping favorite still toggles the icon.